The attachment view misbehaves in several ways. When a download fails partway, the attachment still points at the broken local file, and an IOException silently starts another download that can repeat without end. Deleting a row runs on a background thread by row position, so a quick double tap or a redraw can remove the wrong attachment. Clearing attachments does not resize the list. Taking a photo may create a different file from the one handed to the camera. Failed downloads should leave nothing behind, deletes should remove exactly the tapped item, and the list should stay consistent.

Today the download task calls setFilePath(path) on the attachment before it copies any bytes. The existing comment already admits the problem: any later click or getView sees that path even if the copy fails. On IOException the catch block builds a new DownloadingFiles for the same progressBar and position, executes it, and adds it to currentDownloadList. A connection that keeps failing therefore starts a fresh task from inside the failing one, with no limit. A FileNotFoundException just prints and returns the half-made fileSave.

I'll move setFilePath to just after out.flush(), so only a complete copy gets recorded. Both catch blocks will set a local failed flag. In the finally block, after the streams are closed, I'll delete fileSave when that flag is set. The file then really is missing, and the next redraw should find no local copy and download it again through the normal getView path. I'll drop the self-retry entirely rather than add a retry counter. Retrying from the background method stacks tasks and leaks them into currentDownloadList. Letting the regular redraw handle it keeps a single entry point. I still need to check that getView actually tests file existence before it starts a download. Deleting a file that was never created is harmless, and fileSave.delete() just returns false.

The delete listener is the bigger bug. It starts a Thread that reads and removes mAttachmentsList.get(position), touches mNameListForCheck, mFileBrowser.mSelectedFiles and mRecorders_temp off the UI thread, and only then posts refreshList. Two quick taps, or a redraw between tap and removal, can make position point at a different attachment. The second removal can also go out of bounds. I'll make mAttach final in getView and remove that object, not an index. If remove returns false, the item is already gone and the tap is ignored. All list changes stay on the UI thread, so I call refreshList.run() directly instead of posting it. Only postDeleteRequest, which goes to the server, still runs on a new thread, and it captures mAttach and calls getId() when it runs. A server-side item keeps its name in mNameListForCheck under getFileActualUrl(). A local one uses getFilePath() and also leaves the file browser's selection, same as before.

The clear routine empties the lists and notifies the adapter but never recomputes the list's layout. The view keeps its old height after clearing. I'll call refreshListLayout() before notifyDataSetChanged(), probably the same way the refresh path does after an add or delete. I should confirm what refreshListLayout does before relying on it.

For the camera, mCameraStorage comes from one FileUtils.getRandomBitmapPath() call. The missing-file branch then calls getRandomBitmapPath() again, so the created file may not be the one used as EXTRA_OUTPUT. Passing mCameraStorage.getPath() to creatNewFileInSdcard fixes that, and I'll update the comment to match.

Tests should check several things. A download that throws mid-copy must leave the attachment's file path unset and no file on disk, and must add nothing to currentDownloadList. A successful download sets the path only once the copy is complete. Two taps on the same delete icon remove exactly one attachment and send one server request. Deleting one row after a redraw removes the item that row showed. Clearing refreshes the layout. The camera file that gets created has the same path as the EXTRA_OUTPUT target.